The view lookups refer to `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`, so these references do not line up with it. The five child views of GiftGradeView need to resolve against the real resource IDs, matching the other views and activities that look up views the same way.

In the constructor, GiftGradeView inflates `R.layout.aoz` and then looks up five children: the progress bar, count text, level text, exp text and star container. Each lookup goes through `R.ViewIds.*`. Android's generated R class puts view identifiers in the nested `id` class. Layouts are already addressed through `R.layout`, so `R.ViewIds` is the odd one out. The fix is to use `R.id.cuj`, `R.id.cvn`, `R.id.csq`, `R.id.csr` and `R.id.cso`, keeping the same suffixes and the same casts.

I won't add an alias class to keep `ViewIds` alive. The same rename is going into GroupMemberAdapter, GiftProgressView, GroupFra and FeedbackEditActivity, so the whole codebase can settle on the standard name. Any remaining `R.ViewIds` references elsewhere still need a search. The way to confirm the change is a clean build. After that, inflating the view should give non-null fields, which shows the IDs match the `aoz` layout.